Search results currently come only from the main product data, so vehicle listings such as car rentals never appear. A search for "Sea" finds the seafood restaurant and the resort hotel but not the seaside SUV rental. Search should also cover the car products so that users can find them. The search screen tests need to expect these extra results.

Right now the search test for "Sea" expects exactly two results, "Sunset Seafood House" and "Seaview Resort Hotel". The paging test for "e" expects eight items on the first page and still eight after pulling up, when the next page comes back empty and the bottom prompt shows. Both counts come from products in backend.json only. Since search is meant to include the cars from ease.json too, "Seaside SUV Rental" should appear as the third result for "Sea". The "e" query should find two cars there, which brings the first page to ten items.

The change lives in other files, and here I only bring the test expectations in line with it. I keep the order check with the car after the two backend products, because that is probably the order the merged results use. In the paging test, ten items has to fill the first page exactly, so pulling up still hits an empty next page. The count should stay at ten and the prompt should become visible. I add a comment so the new number is clear to readers.